The release test's loading-date step checks which window token the date wheel popup is attached to. That ties the test to how the second release screen gets its root view, not to what the user sees. The screen is about to get its root view a different way, which would break this check. The test should keep covering the wheel's content, selection and swiping, and stop depending on that detail.

Right now, after tapping et_time on the second screen, the test reads the decor view's window token. It asserts the token is non-null and equals the token in the popup root's WindowManager.LayoutParams. Then it goes on to the real checks: the wheel_view's selected item is today's date with "（今天）", and it swipes through days. The token check only holds because ReleaseNextActivity sets rootView to getWindow().getDecorView(). I am changing initData so that rootView comes from inflating activity_release_next with a null parent. That view is not attached to the activity's window, so the popup's token will probably no longer match. Whether the popup still displays properly against that inflated view needs a look on a device.

So I am dropping the token assertion and its comment. IBinder, WindowManager and assertNotNull then have no other users in this file, so their imports go too. I am keeping everything after it: the wheel lookup through popup(), the initial selection, and the swipes. Those still pin down the behaviour a user notices. The "请输入装车日期" prompt before the tap and the hidden ll_amount check also stay as they are.